When a second kind of news widget is enabled while another one is already active, the periodic news update schedule seems to be restarted. Each new widget pushes the next refresh out by a full interval again. Enabling an extra widget should leave the existing schedule running. Changing the interval should still take effect.

Right now the periodic request is built with an initial delay of intervalMillis and enqueued as unique work named "news_update" with no explicit ExistingPeriodicWorkPolicy. The two-argument form this code calls is unclear to me, so I should check which overload it resolves to and what conflict behaviour it gives. Probably it replaces the existing work. Every widget provider that calls this path would then throw away a running schedule and restart the initial delay, so refreshes keep getting postponed.

Passing ExistingPeriodicWorkPolicy.KEEP makes a second enable a no-op while work is already enqueued. The catch is interval changes: KEEP would silently ignore a new interval. I need to confirm that rescheduleNewsUpdate cancels "news_update" before it enqueues again. I'll add a comment noting this so nobody drops the cancel later. A test should enable two widget kinds and assert that the work id and next run time stay the same. A second test should assert that a reschedule with a new interval replaces the work.